In WallpaperSetter, the field that holds the AnimationHandler is named `activity`. Every access therefore reads `activity.activity`, which suggests an activity nested inside an activity. That misleads readers. The field should be named for what it holds, so the capture-and-set-wallpaper code is clear to maintain.

WallpaperSetter keeps the AnimationHandler it receives in a final field called `activity`. The handler itself has a field also called `activity`, and that one holds the bitmap and saveLayout. So run() reads `activity.activity.bitmap` and `activity.activity.saveLayout`, and passes `activity.activity` to setWallpaper. The comment in run() repeats the same confusing path. Nothing changes in behaviour: run() captures the screen, stores the result on the handler's activity, and sets the wallpaper only when the bitmap is not null.

I'll rename the field to `handler`, matching its type, and update the constructor, every use in run() and the comment. I'm not renaming the handler's own `activity` field, because other code probably depends on it and that name is accurate. The field is package-private, so other classes in the package may read `WallpaperSetter.activity` and still need a check. No new test is needed beyond compiling, since the logic is untouched.